The chat fragment's base class wires dependency injection through types and methods with unclear names (jg.b_2, gg.i_2, gg.f_2, a(), dg.a_2.a, c9.e_2.j). Nobody can tell what it depends on or check it against the injection framework's documented contract. Its activity-based onAttach also sets a bare field V instead of calling the superclass, which skips whatever the parent attach does. The class should read in the framework's own terms, with the same lazy component, single injection and context checks, and its legacy attach path should behave like a normal fragment attach.

Today BaseChatFragment implements an interface called jg.b_2. It keeps a context wrapper of type gg.i_2 and a volatile manager of type gg.f_2, and builds that manager lazily in a() using double-checked locking on componentLock. The usages make the roles clear even though the names don't. The wrapper is built from a context or inflater plus the fragment. The manager is built from the fragment and hands back the component. There is a static helper that turns a context into the "get context fix" flag, and a precondition check that takes a message about Hilt fragments not being retained. The message names the framework outright, so these are Hilt's GeneratedComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager, FragmentGetContextFix and Preconditions.checkState. Writing them out in full, and renaming a() to generatedComponent(), costs nothing at runtime and makes the class readable.

The real behavioural problem is in onAttach(Activity). Its first statement is `V = true`. It writes a field directly where every fragment is expected to call super.onAttach(activity). That field is probably the "super was called" flag the fragment machinery checks, so setting it silences the check while skipping the parent's attach work entirely. The context-based overload doesn't have this problem, so the two attach paths behave differently. The sibling InjectableFragment already calls super.onAttach(activity) in the same spot. I'll do the same here and drop the field write.

I considered wrapping the opaque types in local aliases or adding imports instead of fully qualified names. These base classes exist in parallel, though: InjectableFragment, HiltRewardBottomSheet and BaseTvSubscriptionsFragment all carry the same pattern. Spelling out the framework types the same way in every one keeps them consistent, and a later move to generated code becomes a mechanical comparison.

The edge cases stay as they are, and they're worth naming because they're easy to break while editing. generatedComponent() has to keep the volatile field and the second null check inside the lock, so only one FragmentComponentManager is ever created. The attach check still fails if a wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity than the one passed in. The injected flag still makes sure ChatAttachListener.attach runs once, even when both onAttach overloads fire. The contextReady value is still whatever isFragmentGetContextFixDisabled returns for super.getContext(). That is a "disabled" flag under a "ready" name, and I'm leaving its meaning alone.

The same renaming has to go through the other injectable bases. HiltRewardBottomSheet also has unclear method names that look like onGetLayoutInflater, getContext and onAttach, and a `this.V = true` in its activity attach, so it needs the same super-call fix. Any subclass or test that calls a() directly will probably need updating. ChatAttachListener's cast target, ChatFragment, doesn't change.

A test should attach a ChatFragment through the deprecated Activity overload and confirm it finishes without a "did not call through to super" failure. It should also check that the attach listener fires exactly once when both overloads run. Calling generatedComponent() twice should return the same instance. Re-attaching to a different activity should raise the "onAttach called multiple times with different Context!" error.